The downloader library's main entry points are named DownloadManager2 and DownloadConfig2. The "2" suffix is unclear and makes the public API awkward for callers across the app. I want them exposed as plain DownloadManager and DownloadConfig in com.bridelor.downloader, with every caller updated. This cleans up the API without changing download behavior, so the project still builds and downloads work as before.

DownloadService holds five references to the old classes: two imports and three call sites. startEntry compares runningTasks.size() against DownloadConfig2's getThreadCount(). The method that builds DownloadController passes DownloadManager2's getListener(). deleteLocalFile calls DownloadConfig2's findLocalFile(id, context). The manager class itself is being renamed to DownloadManager, with its constructor, singleton field and getInstance following. The config class is probably renamed the same way, since the manager now calls DownloadConfig.getInstance() and the static helpers. Once that happens, these imports and call sites stop compiling. The only sensible fix is to point them at the new names. Keeping an alias class named "2" would just keep the confusing name around.

The behavior here must stay identical. The thread-count limit, the listener handed to DownloadController, and the local-file deletion all keep the same logic. Other callers also need updating, such as SeriesItemAdView and AppDownloadHelper. Some files not touched yet still need a look for leftover references to the old names. There is little to unit-test beyond a clean build. A quick check that queued downloads still respect the thread count and that deletes still remove files would confirm nothing shifted.